When the installer gets an unknown option, or an option missing its argument, it prints the usage text but exits with status 0, as if all went well. Scripts and wrappers cannot tell a bad command line from an explicit help request. A bad command line should still print the usage but exit with a failure status. Asking for help should keep exiting with 0.

Today `defaultHandler` calls `option_help(null)` and then `System.exit(1)`. But `option_help` ends with its own `System.exit(0)`, so the exit with 1 is never reached, and every error exits with 0. The comments are also wrong. They say non-option arguments go to `defaultHandler`. By the GetoptManager contract, that handler is called for an unknown option ('?') or a missing argument (':'). Plain words come back from `process()`. I will correct both comments, and I should check how `getopt` deals with those returned words.

`option_help` has to keep the `void handler(String)` shape because GetoptManager calls it by name through reflection. So I won't add a status parameter to it. Instead I'll move the printing of MSG_Help and MSG_Examples into a private `printHelp`. `option_help` will print and exit with 0, and `defaultHandler` will print and exit with 1. The bundle lookups and the MissingResourceException behaviour stay the same. A test should check that an unknown option, and an option without its argument, each print the help text and exit with 1, and that the help option still exits with 0.